The members injector for ShelverShelvesAndTagsSection, and its sibling injectors, are written against interfaces with unclear names, b_2 from b4 and a_2 from j4, in place of the standard Dagger member injector and javax.inject provider types. This makes the classes hard to read and hard to match against the rest of the dependency-injection code, and it blocks any caller or component expecting the standard interfaces. The injectors should expose the usual Dagger types in their declarations, fields, constructors and create factories. Their behaviour and argument order must stay exactly as they are.

ShelverShelvesAndTagsSection_MembersInjector currently implements b_2<ShelverShelvesAndTagsSection>. It keeps three final fields typed as a_2 of CurrentProfileProvider, AnalyticsReporter and RaltetraManager. Both its constructor and its static create take those same a_2 arguments in that order, and create returns a b_2. The class comment says it fills three injected fields and no base-class members. Nothing about that behaviour needs to change. The problem is only that the type names say nothing. b_2 plays the role of dagger.MembersInjector and a_2 plays the role of javax.inject.Provider, so I will use those real interfaces directly.

I could keep the odd interfaces and add adapters or subinterfaces that bridge to the standard ones. That would leave two parallel type families and make every call site wrap its providers, which is more code and no clearer. Swapping the imports and type references in place keeps the shape of every signature the same: same parameter count, same order, same generic arguments. Callers that already hand in provider objects only need to match the new parameter type. The argument order still matters, because in MainActivity's injector reordering same-typed arguments would still compile while wiring the wrong value into a field.

The same change has to go through the other injectors, including NewUserActivity_MembersInjector, MainActivity_MembersInjector and ShelverSectionListFragment_MembersInjector. In MainActivity's injector the three flow providers typed with f become Flow. The rest of this file, probably the injectMembers method and the static injection helpers that call get() on each provider, still needs a look so nothing keeps referring to the old types. Wherever components build these injectors, their create calls need checking too. A test should confirm that create returns a MembersInjector, and that injectMembers sets each of the three fields from the matching provider in constructor order.